The answer bottom sheet in the edit-profile module still inflates its own dedicated answer layout, reads the view binding through the old property, and passes answers around under the old origin type. The other edit-profile dialogs are moving to shared layouts, a renamed kind type and the base fragment's binding accessor, so this dialog no longer fits and probably stops compiling. It should run on the shared row layout and the renamed kind type. Its behaviour must not change: the same two tap actions, and listeners still receive the origin and type unchanged.

Today `AnswerDialogFragment` extends `BaseBottomSheetViewBindingFragment` with `DialogFragmentModifyAnswerBinding` and uses it through the `binding` property. In `onViewCreated` it wires `valueText` to `onPositiveClick` and `titleText` to `onNegativeClick`. It reads an `AnswerOrigin` from its arguments with a lazy cast, so missing arguments throw, and reads the answer type with `getInt`, which falls back to 0. `newInstance` stores both values with `bundleOf`.

Several things change around it. `AnswerListener` now declares both callbacks with `ContentKind` in place of `AnswerOrigin`. `ModifyAnswerDialogFragment` moves to `EditProfileRowBinding`, and its delete action becomes `titleText`. The base fragments are reached through `getBinding()`, probably because the base class now exposes a function and not a property. This dialog has to follow all three. I will swap the generic binding type and its `inflate` reference, switch to `getBinding()`, and retype `answerOrigin`, `newInstance` and the KDoc to `ContentKind`. A type alias or a local bridge for the old origin type would only keep two names alive for one concept, so I prefer a straight rename.

The new row binding must expose `valueText` and `titleText`, because the click wiring keeps those names. I still need to check that the shared row layout really has both views and that they are clickable. The arguments cast still throws when arguments are absent. `bundleOf` rejects types a Bundle cannot store, so `ContentKind` must be serializable or parcelable. I will confirm that before relying on it.

Beyond this file, every caller of `newInstance` and every `AnswerListener` implementation needs the new type. I also need to check that no other code still depends on the old answer layout. A test should build the fragment with a `ContentKind` and a type, tap `valueText` and `titleText`, and assert that the listener gets exactly that origin and type, and that the dialog dismisses afterwards. It should also pin that missing arguments still fail when `answerOrigin` is first read.